The category, background, event and preview holder classes each try to build their composable lambdas with `new ComposeLambdas(n)`. `ComposeLambdas` is a Kotlin singleton holding named button and label lambdas, so those holders don't line up with it. Each holder should get the intended label lambda by its position.

Right now `categoryLambdaA` passes `new ComposeLambdas(3)` to `composableLambdaInstance`, and the sibling holders do the same with indices 0 through 7. `ComposeLambdas` is a Kotlin `object` with named `@Composable` properties such as `bgMarketFavoritesButton` and `submitFeedbackButton`. It offers no index-taking constructor, so those expressions don't resolve to any of its lambdas. One option is to turn it into an indexed class like `ComposableLambda2`. I'd rather keep the object, because its named properties are probably referenced directly elsewhere.

Instead, I'll add a `@JvmStatic` lookup that returns the n-th lambda in declaration order, and switch every holder to call it: this one, `BgItemComposables`, `EventComposables`, `BgComposables` and `ComposeLambdaHolder`. The order of that list is the contract, so index 3 here means `bgMarketFavoritesButton`. An index outside the list throws. A test should pin down which lambda each holder receives for the indices 0 through 7.